When a downloaded book zip contains an entry that is a bare directory, such as an empty "audio/" folder, unzipping the book should produce that folder on disk. Books that expect the folder to exist should then work. The download test should also cover this case.

The download test in BooksTest serves a zip built by the zip helper, which takes alternating names and contents. It checks that the progress is reported, that pageConfig.json and img/p1.png land under books/c2, and that a "../../outside.txt" entry never escapes the target folder. No entry in it is a directory entry, so the unzip code's handling of names ending in "/" is never exercised. That handling probably either treats the entry as an empty file or skips it, and skipping it leaves no folder behind.

I'll add an "audio/" entry with empty content to the test zip and assert that books/c2/audio exists and is a directory. It needs to sit among the other entries so the traversal check and the book listing still run alongside it. The extraction code probably needs to create directories for such entries instead of opening a file stream on them. It also needs a look to confirm that the zip helper writes a name ending in "/" as a real directory entry. The directory case should still go through the same containment check as ordinary files.